In BasicSchemaGraph, containsNode throws instead of returning false when it gets an atomic node whose name the graph does not know. getSchemaNameFor can also report a single schema for a composite node even though one of its parents spans several schemas. Both cases should give correct answers: false from containsNode, and null from getSchemaNameFor.

For an atomic node, containsNode compares the node with getNode(node.getName()). The old comment itself says getNode throws for an unknown name, so a membership question ends in an exception. I will look the name up in the atomicNodes map directly. An unknown name then gives null, equals returns false, and the answer is just "not contained". I prefer this to catching the exception, and I leave getNode's throwing contract alone because other callers probably rely on it. The UNION branch recurses through containsNode, so it gets the fix too.

In getSchemaNameFor, a composite node takes its name from its parents. A parent that returns null leaves the accumulator null, so a later parent can set a schema name that doesn't really hold. If a null parent comes after a named one, the code calls equals with a null argument, gets false, and returns null, so only a leading null goes wrong. I will return null as soon as any parent gives null, and update the comment. Tests should cover containsNode with an unknown atomic name, and a union whose first parent spans two schemas and whose second parent is in one schema.